In FlashcardFragment, two local variable names are misleading. In the database copy routine, the variable named dbName actually holds the full path to the destination file, built from databaseDir and databaseName. It is easy to confuse with the field databaseName. In assignGroupIds, the loop variable over flashcard groups is called value, which says nothing about what it holds. I'd like these renamed to reflect what they contain, so the copy and identifier-assignment code is easier to read and review. Behaviour must stay exactly the same.

The copy routine makes sure the database directory exists. It then joins this.databaseDir, a slash and this.databaseName into a string and opens a FileOutputStream on it. It copies through a 1024-byte buffer and flushes. If an IOException occurs, it deletes the file at that same string and rethrows, and it closes the stream in a finally block. The string is a full file path, yet it is stored in a local called dbName. There is already a field called databaseName that holds just the name, so a reader seeing dbName next to this.databaseName could take them for the same thing. That would make them misread what the cleanup deletes.

I will rename the local to dbFilePath. The name has to change in all three places that use it: the declaration, the FileOutputStream constructor and the new File(...).delete() call in the catch block. If I miss the delete, the code will not compile, so I can't leave a half-renamed state by accident. The way the path is built stays the same: the StringBuilder over String.valueOf(this.databaseDir) with "/" and this.databaseName. I am not touching the buffer size, the flush, the delete-and-rethrow or the close in finally.

In assignGroupIds, the loop walks this.database.getAllFlashcardGroups(), and each element is a FlashcardGroup named value. The body compares the group's title, case-insensitively, against groupTitles[0] through groupTitles[3]. It writes the matching groupIdentifiers entry both to the flashcardgroup row, keyed by _id, and to flashcardterms.gidentifier, keyed by groupid. Groups that match none of these get an identifier made by joining appHelper.getTimestamp() and the group id with no separator. Calling the variable group makes every getTitle() and getId() call read naturally. The comment above the loop already talks about "the group row" and "its terms", so the new name fits that wording.

I could also fold the four near-identical branches into a loop over the groupTitles and groupIdentifiers indices. That would be a logic change, though, not a rename. It could shift which match wins if two titles compare equal ignoring case, although an indexed loop that stops at the first hit would keep that order. It is worth considering later, but mixing it in here would make the review harder and undercut the point of the task, which is clarity with zero behaviour change. So I keep the if/else-if chain and its order, and only swap the identifier. Every use of value inside the loop, in all five branches and the identifier-building line, must become group. A leftover would fail to compile, since value is not otherwise in scope.

There is one thing to check: that no other local or field named group or dbFilePath already exists in these methods, where the new name would shadow it or clash. Within the method bodies I see no such name. I should still confirm that the class has no field named group whose meaning a reader might confuse with the loop variable. Nothing outside these two methods refers to these locals, so no other file needs to change.

For testing, the point is to pin down that behaviour is unchanged. For the copy routine, a test should check that the file ends up at databaseDir/databaseName with the source's exact bytes. It should also check that a stream failing mid-read leaves no file behind and that the IOException still propagates. For assignGroupIds, a test with groups matching each of the four titles in varied case, plus one unknown group, should confirm the identifiers written to both tables. The unknown group's identifier should be the timestamp followed directly by its id.